Every request method in HttpClient routes through a private helper called just `c()`. The name says nothing, so a reader of `doGet`, `doPost`, `getCurrentUser` and the rest cannot tell that each call first attaches the stored bearer token. That makes the code harder to review and easy to misuse when new request methods are added. The helper should get a name that says what it returns: a client carrying the current Authorization header. Behaviour must stay exactly as it is, with the token still read on every request.

Today `c()` sets an "Authorization" header of "Bearer " plus the "token" value from the default shared preferences on the shared `client`, then returns that client. Every outgoing call uses it: the four `do*` helpers, both public `get` overloads that resolve relative hrefs against ROOT, `getCurrentUser`, and the paged `getUsers` path that tags its handler. So the one-letter helper is the single place where authorization happens, and its name hides that.

I'll rename it to `authorizedClient()`. That name describes the result, a client ready to send an authorized request. It reads naturally at call sites such as `authorizedClient().get(...)`. I'm leaving the method's body alone. The comment above it says the token is read on every request so that a later stored or refreshed token is used at once. That rules out caching the header in a field or setting it once in the constructor, even though the shared `client` field might seem to invite it. I also won't inline the preference lookup into each caller, because that would copy the same two lines into about eight places and defeat the point of having one choke point.

The method is private, so every reference to it probably sits in this class. Any call site I miss fails to compile, which makes the rename low-risk. I'll check that every `c()` call gets updated, including the ones that pass a Context (`doPatch`, `getCurrentUser`, the `appCtx` call in the user search). No public signature changes, so callers elsewhere in the project are unaffected. The comment above the method can stay as it is, since it still describes the behaviour accurately.

Since this is purely a rename, a test should pin down that nothing observable moved. A request made through any public method should still carry an Authorization header built from whatever token is in preferences at the moment of the call. If the token is changed between two requests, the second request should pick up the new value.